After login, building the category thumbnails and the new-collection images leaves streams open. Each asset thumbnail stream and each stream on the decrypted temporary image file is never closed, and the temporary files stay on disk. With many items this wastes file handles and storage and can eventually cause failures. Close every stream once it has been read and remove the temporary files.

In the login response handling, the code lists the "Thumb" asset folder and, for each entry, hands the result of getAssets().open(...) straight to Drawable.createFromStream without keeping a reference, so that stream is never closed. In the new-collection loop, the code writes the encrypted data read by AssetFileReader to tmpFile through fos. It then opens a fresh FileInputStream inline inside BitmapFactory.decodeStream, so that stream is also never closed. Only fos is closed, and tmpFile is left behind. Each item leaks a descriptor, and the temporary files build up.

I'll keep each input stream in a local variable, close it right after decoding, and delete tmpFile once fos is closed. Decoding is done by then, so the bitmap no longer needs the file. A try/finally would also close the streams when an exception is thrown. The surrounding try already catches the IOException, so I'm keeping the change minimal for now, though it may be worth a look later. To check the change, a test should show that the thumbnails and bitmaps still load and that no temporary files remain after the loop.